The deserializers for NewTokensDto and many sibling DTOs pass the result of decoder.beginStructure through an unclear helper, k6.a_2.of, and type it with a non-standard CompositeDecoder import. They should use the kotlinx.serialization CompositeDecoder directly, so these classes depend only on the library's real API.

Today NewTokensDto's deserialize calls decoder.beginStructure(descriptor) and hands the result to k6.a_2.of before storing it as a CompositeDecoder, which is imported from a decoding package. What that wrapper does is unclear, and the CompositeDecoder type it yields is not the library's own type. Since beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, I can drop the wrapper, assign the result directly, and switch the import to the kotlinx type. I prefer this to keeping the wrapper and retyping it, because that would still leave an odd dependency in every serializer.

The same pattern appears in LessonFile, OpenedLesson, TeacherInfo, FeeDue, PayLinkBill, BoardLessons, TeacherHomework, PasswordRequest, PasswordRequests, FeeTotals and MyClass, so I change them together. Some of those import the type from an encoding package rather than decoding, and I fix both forms. The comment about pairing beginStructure with the endStructure after the loop still holds, since only the variable's type and source change. Whether k6.a_2 is still used anywhere after this needs a look. A round-trip decode test per DTO should confirm that the fields still parse and that endStructure is still reached.